In edit mode, invoking "deleteentry" on a bill with no entry row selected should change nothing. The entry rows must stay as they are, the user should get the tip "请选择要执行的数据。", and no success notification should appear. This case needs to be pinned down by a test.

DeleteEntryTest covers deleting selected rows, including confirming a validation warning before the rows go. It has no case where "deleteentry" runs with nothing selected. That gap matters because a careless operation could delete all rows or report success without doing anything. I'm adding a test that opens bill B1 with qty 1 and 2 in EDIT status and invokes the operation without calling selectRows on the entryentity grid. It asserts three things: the qty column still reads 1, 2; the last showTipNotification is "请选择要执行的数据。"; and nothing is recorded for showSuccessNotification.

Checking only the rows would let a silent no-op pass. Checking only the message would let deletion alongside the tip pass. So the test pins down all three. The same round of work also touches modify and next tests, which assert that locks are tied to the shown page's id and are released. Those are separate behaviours and don't affect this case. If the tip text or notification type in the operation code differs from this, I need to look there too.